When a sync fails because of a network error, the error notification that SyncService posts is not tied to the app's notification channel. On Android 8.0 and later, notifications without a channel are dropped, so users never learn that the sync failed. The error should appear on all supported Android versions.

The service already defines a channel ID for API 26+, and the foreground notification uses it. The network-error notification, though, is built with the single-argument NotificationCompat.Builder(SyncService.this). That constructor sets no channel, so Android 8.0 and later probably discards the notification silently. Passing CHANNEL_ID to the builder fixes that. Using the existing channel is simpler than creating a second channel just for errors. The error notification keeps its own PendingIntent request code, and the existing comment says it must not collide with the notification that uses id 1.

I'm also widening CHANNEL_ID from private to package-private so other code in the package, and tests, can check against the same constant. The channel still has to be created before the error fires. That probably happens on service start, but I should confirm it. A test should check that the error notification carries CHANNEL_ID as its channel ID on API 26+.